When the Find tab's view is torn down and built again, for example after the fragment is detached and re-attached, the tab comes back broken. Its article pages do not show up properly and tapping a tab does not work as it should. The rebuilt view should again hold its six article pages, highlight the tapped tab, and load the article list.

Today onCreateView fills mTabs and mFragments on top of whatever the previous view left in them. So after a second onCreateView the lists hold stale tab views from the old layout plus duplicate pages. lazyLoad is guarded by isLoaded, which probably stays true once set, so the new ViewPager never receives an adapter. The adapter is also built on the activity's support fragment manager. That means the pages are not children of FindFragment, and their lifetime is not tied to this fragment's view. I clear both lists at the start of onCreateView. I key lazyLoad off mViewPager.getAdapter() being null, because that condition follows each view rather than the fragment instance. I build the adapter with getChildFragmentManager().

Since the pages now live in the child manager, the ArticleActivityTest helper has to look for ArticleListFragment inside FindFragment's child fragments instead of the activity's manager. It also has to guard against a null fragment list. A new test should detach and re-attach FindFragment, then check that the adapter count is 6. It should tap tv_tab_2, check its text colour, and wait for lv_article_list to show rows.